The main menu screen cannot be used with the canvas and screen base class the game now runs on. Its frame step, transition callback, leave hook and key handlers use names the base class does not define, and it reaches its host through a field the base class does not provide. As a result it would not compile, or if it did, it would never be ticked or receive keys. Separately, the custom game sets the match length from a value other than the row 1 choice on the menu. The menu should run, respond to keys, and start matches with the settings actually chosen.

Right now GameMenuScreen steps itself in tick(), takes transition results in onStateChange, has an empty onRelease, and handles input through animateLeft, animateRight, moveSelectionLeft, moveSelectionRight and updateLayout. It reaches its host through owner, which it casts to GameCanvas in showLoadingScreen, startGame and startCustomGame. The base class defines a different contract. It holds the host in canvas. The frame loop calls update() and removeScreen calls onLeave(). A shown InputEvent delivers itself to onMessage. The canvas maps UP, DOWN, LEFT, RIGHT and FIRE to decreaseValue, increaseValue, moveLeft, moveRight and commitChange on the newest screen.

Because the base hooks are non-final and empty, keeping the old names would compile and fail silently. The menu would stay in state 0 forever and ignore every key. I could add thin overrides that forward to the old methods. That would leave two vocabularies in one class, and the internal calls in the left and right actions would still need the new names anyway. Renaming the methods in place is cleaner. The internal calls follow: decreaseValue calls commitChange and then moveRight, and increaseValue calls commitChange and then moveLeft. The javadoc and inline comments that mention tick(), updateLayout and the other old names have to be updated too, or they will describe methods that no longer exist. Every owner reference becomes canvas.

The behaviour of the key actions stays as it is. decreaseValue sets selectedItem to 0 and runs commitChange. commitChange never changes selectedItem, so the selectedItem != 1 check always passes and moveRight runs, and selectedItem ends at 1. increaseValue mirrors this from 2. Each of commitChange, moveLeft and moveRight returns early unless state is 2, so a key pressed while the menu is building, clearing or launching changes nothing except resetting selectedItem to 1. Keys and update() share the canvas lock, so a key never lands in the middle of a state step. That matters because case 1 of commitChange only sets state 9 and depends on stepIndex staying put until state 4 reads it on a later frame.

The second fix is in startCustomGame. The length switch reads selectedLevel, but row 1's option on this screen is tracked in frameIndexB, just as row 2's is in frameIndexC, which already feeds speed. I need to confirm what selectedLevel holds. It is probably never tied to the row 1 cycling, so the chosen length is ignored. I'll switch on frameIndexB and state the rule in the doc comment: 16 when the row 1 choice is 1, 11 otherwise.

Other classes also have to match. LoadingScreen and GameplayCanvas construct GameMenuScreen with the canvas, and GameMenuScreen sets useSavedSettings and calls startMatch through the same cast. Any remaining callers of the old method names elsewhere in the project still need a check. onMessage keeps its meaning: type 2 rebuilds through state 7, and anything else, such as the type 3 that deactivate produces, goes to state 8.

A test should drive the screen through the real canvas. After enough frames the menu should reach state 2. UP, DOWN and FIRE should then move and act on the cursor, and a key should do nothing before state 2. For the custom game, the test should set the row 1 choice to 1 and check that GameSettings.length is 16, then set another choice and check for 11. It should also check that speed equals the row 2 choice and that level, color and sound are fixed. Finally, choosing a leaving row should clear, release and launch on separate frames without stepIndex changing in between.